The call record list shows afternoon and evening calls with 12-hour clock times that have no AM/PM marker. A call made at 15:30 displays as "03:30", which reads like an early-morning call. Times in this list should use the 24-hour clock so they are unambiguous.

In CallRecordAdapter, the row time is built from the "MM/dd" date part, or nothing when getTodate returns the "today" text, followed by MyUtils.getDate(time, "hh:mm"). In SimpleDateFormat-style patterns "hh" is the 1–12 hour, and no "a" marker is included, so 15:30 shows as "03:30". I could add an AM/PM marker instead, but a 24-hour "HH:mm" is shorter, fits the compact row, and needs no locale-dependent text. The fix is to change the pattern to "HH:mm" and update the adapter comment that describes the format. Midnight is an edge case: it becomes "00" instead of "12".

For the test in HomeTabJobsTest, after dialing I set the stored call record's dateTime to three days ago at 15:30:00. A past day keeps the date prefix, and an afternoon hour is one where "hh" and "HH" differ. The test then asserts that the listed row contains " 15:30|", which fails under the old pattern.